In the TongLian payment task, the four request methods (submit pay, the alternate submit, send pay SMS code and send bank pay SMS code) chain the service observable through a method named `a(...)`. That is not the reactive library's transformer method, so the file does not compile against the real API and payments cannot be submitted. These calls should use the standard composition so that the scheduler transformer is applied and the requests run.

Each of the four methods builds an `ApiService` through `ApiClient.createService` and takes the observable returned by `payByMsg`, `payBySms`, `sendPayMsg` or `createBankPayOrder`. It then passes the result of `ApiClient.getInstance().applySchedulers(...)`, which wraps an `ApiObserver<BaseResp<TongLianPayBean>>`, into a call named `a`. The name is unclear. The RxJava-style observable has no public method by that name that accepts a transformer, so this does not resolve. The method that fits here is `compose`, because `applySchedulers` is passed in as the argument that adapts the stream. Renaming each call to `compose` keeps the observer callbacks and the order of operations as they are.

I'll keep it to that rename. Restructuring to call `subscribe` directly would be the other option, but it would mean working out whether `applySchedulers` returns a transformer or subscribes by itself, and the surrounding code probably depends on its current contract. Still worth checking: does `applySchedulers` return a type that `compose` accepts, and does it attach the `ApiObserver`? Other task classes that share this `ApiLoader` pattern may have the same `.a(` call and should be fixed the same way. A test should mock `ApiService` for each of the four calls and confirm that `onSuccess` receives the `BaseResp<TongLianPayBean>`. That proves the transformer is applied and the observer is actually subscribed.